The browse tests cover a series page in two separate tests. One opens a series, checks the details and episodes, and picks a source from an episode. The other opens the same series again only to switch to Season 2 and open that season's episode. The second test launches the app and loads the home rails a second time for a flow that continues directly from the first. I want one test that follows the whole path: open the series, see details, seasons and episodes, choose another season, see its episodes replace the first season's, and open that episode's sources.

Right now openingASeriesComposesItsDetailsAndEpisodesAndAnEpisodeOpensItsSourcesToChooseFrom opens "Harbor Lights". It waits for the details, opens an episode's source sheet, picks a source, and asserts on currentSource's infoHash. aSeriesPageChoosesAnotherSeasonWhoseEpisodeOpensItsSources then launches a new MainActivity and waits again for six rails with loadingHome false. It reopens the same series, waits for details, and asserts that "1. Low Tide" is not listed yet. After that it invokes "Season 2", idles the main looper, checks selectedSeason is 2 and that "1. Arrival" is gone, opens "1. Low Tide", and expects the "Stub · Harbor.Lights.S02E01.1080p.mkv" source. Everything up to the season switch repeats the first test, so the second launch and home load gain nothing.

I'm merging the season steps onto the end of the first test, after the chosen source is confirmed and the sheet is closed. I'm not pulling the shared setup into a helper. The season switch naturally follows the same open series page, and one continuous test also checks that the page still takes a season change after a source has been picked. The precondition that "1. Low Tide" is missing before the switch goes away. The assertion that "1. Arrival" is gone after the switch shows the swap just as well.

The test gets a new name that mentions seasons, and the section comment lists the season row pieces it now covers, ContentLambda2 2 and ActionDispatcher 7. The await label becomes "season 2's sources" so a timeout there can't be confused with the first sources wait. The combined test has to confirm three things after the season switch: selectedSeason is 2, season 1's episode is no longer composed, and season 2's first episode opens a sheet containing its own S02E01 stub source.